The expired live-show history screen no longer builds. It still imports `ViewHolderUtil` from `com.u1city.androidframe.common` and `JsonParser` from `com.u1city.androidframe.common.json`. Neither is where the u1city framework now puts them. The view-lookup helper is now called `ViewHolder`, and `JsonParser` sits in `com.u1city.module.common`. The screen should compile against the current framework and keep working exactly as before. Until then it blocks the app build, as the other list screens that used the old helper also do.

In its row-binding code, this activity inflates `item_liveshow_expiredhistory` only when no view is supplied. It then pulls the status image, title, start time and the clickable `LinearLayout` out of the row through `ViewHolderUtil.get`, casting each result. The click listener is attached again on every bind, so a recycled row opens its current task. The break is only in naming. The framework's helper is now `ViewHolder` in the same `com.u1city.androidframe.common` package, and `JsonParser` has moved to `com.u1city.module.common`. I keep the existing casts and just repoint the calls. Other screens, among them SystemMsgActivity, CommissionDetailActivity and LineAchievementFragment, are getting the same rename, and one of them calls `get` without casts. That suggests the new `get` is generic, but the explicit casts stay harmless.

I could keep a local shim named `ViewHolderUtil` that delegates to the new class. That would hide the real API and drift from the rest of the codebase, so I swap the imports and call sites directly. Row recycling, the per-bind listener and any `JsonParser` usage further down should behave as before. I still need to check that `JsonParser` in its new package has the same methods this file calls. There is no real logic to test here. A successful build, plus opening the screen and tapping a row to confirm it opens that row's task, is enough.